The recipe details screen shows the nutrition panel (protein, fat, saturated fat, carbs, sugar, fibre) but never shows the recipe's energy. The layout has a place for it under the panel, and the view model already knows the value, yet the line stays empty. Users want to see how much energy a recipe provides, in kilojoules and kilocalories on one line (for example "1600 kJ / 380 kcal"), next to the other nutrition values.

In onCreate, RecipeDetailsActivity wires up a set of LiveData observers on the view model. These cover servings ingredients, content visibility, recipe labels, description and swap availability. The comment there says servings, nutrition, shopping-list availability and meal time come from the RecipeDetailBinding. Nothing observes getNutritionPairs(), though, so the text_energy view never receives a value. The binding fills the per-nutrient texts but apparently not the energy line. That line needs two values put into one formatted string (recipe_nutritional_information_energy), which the binding expressions probably don't do.

I'll add an observer in the same style as the others: a small Function1 called NutritionObserver, wrapped in RecipeDetailsObserver. It takes the Pair from getNutritionPairs(), looks up text_energy and sets the formatted string using first as kJ and second as kcal. It's a separate class rather than another numbered variant of the shared UiUpdateCallback/BindingCallback dispatchers, which keeps it readable. I'll register it next to the description observer and update the comment to say the energy line is rendered there. It assumes text_energy exists in the layout and that the emitted value is always a Pair. I should confirm the view model never posts null. The FoodJobsTest for Overnight Oats should assert that "1600 kJ / 380 kcal" shows among the screen's texts alongside the existing gram values.